The list item editor in app.editor builds the validation state of its name and organizer fields through an opaque companion helper, V_2.G, and it uses the ValidationState from app.ui.common3. The input enum in app.ui.input is the one these fields should share. The editor should use that type and a clearly named way to turn a "show warning" flag into OK or ERROR, so the error behaviour of both fields is easy to read and stays consistent.

Today ListItemContent reads ValidationState.Companion into a local typed as V_2 and calls V_2.G with the error flag. The flag is !visible for the name field, and it is reused as !enabled for the organizer field. Each field shows its hint as error text only when the flag is set. The mapping lives behind a helper whose name says nothing, and the type comes from common3 rather than the input package. I am adding a static fromWarning(Boolean) on the companion of app.ui.input.ValidationState that returns ERROR when true and OK otherwise, and the editor will call that. I prefer this to wrapping V_2.G, because the enum should own its own construction and @JvmStatic makes the Java call site direct. I will drop the androidx.lifecycle.V_2 import and switch the ValidationState import. The local keeps its getClass() call and is now typed ValidationState.Companion.

The behaviour must not change. Whatever V_2.G did, a true flag should still give ERROR and a false flag OK, so I still need to confirm that V_2.G had that same polarity. Other users of the common3 ValidationState probably need a look too. A test should check that fromWarning(true) is ERROR and fromWarning(false) is OK. It should also check that the name and organizer fields show their hints only when not visible or not enabled.